Battery broadcasts reach the battery screen as an event type named PurchaseItem, with its state and low flag read through isSelected and getItem. Those names say nothing about batteries and hide what the screen reacts to. Battery, and similarly power, broadcasts should travel as clearly named events, with behaviour unchanged.

Right now BatteryReceiver posts a PurchaseItem built from the battery status and a boolean. That boolean is false for ACTION_BATTERY_CHANGED and true for ACTION_BATTERY_LOW. BatteryFragment subscribes to PurchaseItem and reloads data only when the event is non-null, isSelected() is false, getItem() is non-null, and usage-stats permission is granted. The logic works, but the names suggest a purchase rather than a battery state. Anyone else subscribing to PurchaseItem would also receive battery broadcasts.

I'll add a dedicated event holding an EasyBatteryMod and a low flag, both fixed at construction. BatteryReceiver will post it instead, and the fragment will subscribe to it. The condition stays the same, just under clearer names: refresh only on a not-low event with a battery. I prefer a new event over renaming PurchaseItem in place, because other code may still use PurchaseItem for real purchases, so I'll check its other users before touching it. PowerReceiver gets the same treatment, swapping ToggleHolder for a connected-flag event. Subscribers of ToggleHolder probably need to switch too. I still have to confirm that the new power event exposes whatever they read, since it currently has no getter. A test should confirm that a changed broadcast triggers loadData with permission, and that a low broadcast or a missing permission does not.